The search screen's fragment class is named with a typo, "SearchFragemnt". It is referenced from the category screen, the search helper classes and the view binder. Rename it to the correct spelling everywhere, so the code reads cleanly and searching for it by name works.

CategoryFragment imports SearchFragemnt. When the category_search button is clicked, it creates an instance through newInstance and swaps it into R.id.search_frame on the back stack. The misspelling is not limited to this file. It appears in the class declaration, its constructor, newInstance and every static accessor such as setKeyword, setNotes, getAdapter and toggleKeyboard. It also appears in the companion $$ViewBinder class and in SearchIdPoster, SearchClearClickListener, SearchBackClickListener and SearchTextWatcher. Since Java ties the public class name to its file name, the class file and the binder file both have to move. Renaming only the call site would not compile.

I'm doing a straight rename and leaving the typo alias out. Keeping it would only preserve the confusion. In this file the local variable searchFragemnt gets renamed too, for consistency. Behaviour stays the same: the same fragment goes into the same container with addToBackStack(null). Any string-based lookups, such as the binder naming convention, still need a look to confirm they line up with the new class name. The check that matters is that the project builds and that tapping search still opens the search screen.